When SSL keystore encryption is toggled, failures in storing the keystore password, setting the keystore macro, or removing it are silently ignored, so the operation reports success while the configuration is left inconsistent. The toggle should report failure whenever any of these steps fails.

Right now the enable path calls setKeystoreMacro() and then storeKeystorePass() and throws away both results. The disable path calls removeKeystoreMacro(false) and also ignores its result. So the method goes on as if it succeeded even when a step didn't work. Inside removeKeystoreMacro, getKeystorePass() can return null when decryption fails, and that null is still passed to serverXML.updateConnectionSettings as the keystorePass value.

I'll store the password first and set the macro only if that works. The macro then never points at a password that was not saved. Either failure returns false. If removal fails while disabling, I'll call setEncryptionFlag(true), since encryption is probably still in effect, and then return false. In removeKeystoreMacro I'll return false on a null password instead of writing it to the connection settings. Tests should cover each failing step returning false, the flag being restored after a failed removal, and a failed decryption leaving the settings untouched.